When the mouse hovers over a row of the data table, nothing tells the user what that row holds unless they read across every column, which is hard with wide or truncated cells. The table should show the hovered row's non-empty values as a tooltip, and no tooltip when the pointer is outside the rows.

DataTable is a JXTable built on a shared static DefaultTableModel, and it implements KeyListener and MouseListener, but it never sets a tooltip. I want a helper that takes a row index and builds the tooltip text from every column of that row. It skips null cells and joins the rest with " | ". If the index is negative or not below getRowCount(), or if every value is null, it clears the tooltip with null so Swing shows nothing. I also keep an AtomicInteger lastRow, starting at -1, so the mouse handling can probably rebuild the text only when the hovered row changes.

Using getValueAt and getRowCount on the table, not the model, keeps this in view coordinates. That probably matters if the table is sorted or filtered, and callers should pass the result of rowAtPoint. I still need to check where the mouse motion handling calls this helper. Tests should pin the joined text, skipped nulls, null for out-of-range rows, and null for all-empty rows.